Many table view models repeat the same three-line dance in updateTable: remove the previous per-table CompositeDisposable from the view model's bag, create a fresh one, add it, and remember it in a nullable field. It is copy-pasted across the roulette, bet, countdown, dice, sicbo, sedie, fantan and discard view models. I want one shared way to reset per-table subscriptions, so every view model behaves the same and nobody gets the sequence wrong.

Today RouletteViewModel keeps a nullable tableBag. On each updateTable it removes the old container from bag if one exists. That removal disposes the old container, since CompositeDisposable.remove disposes what it removes. It then creates a new CompositeDisposable, adds it to bag, and stores it. Behavior is fine, but the same nullable-var pattern is repeated in many view models. The ordering of remove, create and add is easy to break in one copy.

I'll pull this into a small TableBag class in the rx.bag package beside BagFactory. It is built with the owning bag and exposes renew(), which disposes and detaches the previous container and returns a freshly attached one. The field becomes a non-null val, and updateTable just takes the result of renew(). The other view models get the same treatment, and probably further ones too. Tests should pin down three things. The first renew works with no prior container. A second renew disposes the first container and leaves the new one in the parent bag. Disposing the parent bag disposes the current table container.